The individual course screen's view model has fallen behind the data, content and analytics layers it depends on, so it no longer builds. It still refers to old store and exercise-key locations, old chapter and course property names, old DAO reads, the old user NUX field, the old course refresh call and the old analytics call. It also needs to show the course's learning path and the course that follows it there. The screen should again build and behave as intended: chapters, lessons, resume point, learning path and next course, with the screen-view event still logged.

Right now `MiveRoViewModel` is written against names that the surrounding code no longer offers. It imports `AppStore` from `app.store` and `ExerciseKey` from a `ui.courses.lesson.state` package. It reads `chapter.isHidden`, `course.isDesktopOnly` and `it.nuxState`. It observes the course through `courseDao().get` and the lessons through `lessonDao().forCourse`. It refreshes with `courseApi.refreshCourse` and logs with `AnalyticsProviderHub.logEvent`. The data layer now has `observeCourse`, `contentPacketDao().observeByCourse` (the API test already reads lessons that way), `desktopOnly`, `hideNameAndDescription`, `nux`, `queryMiveRo` and `trackAction`. So this is mostly a rename pass. The structure of the flows and how they are shared stays the same.

For the exercise key, the type the lesson layer now provides is `app.lesson.state.Exercise`. I will import it under the alias `ExerciseKey`. That keeps every local use in the view model, including the NUX key logic, readable and unchanged, instead of renaming it through the whole file. `AppStore` moves to its `org.jalmeza.android.data.stores` package. `UserStore` keeps its current import.

Some renames change meaning, so I need to read them closely rather than swap them mechanically. The filter on the last completed exercise currently compares `it.key.slug` with `courseSlug`. The key's own slug is probably not the course's slug, so I will compare `it.key.courseSlug`. That keeps the rule in the comment: a completion from another course becomes null. For chapters, `hideNameAndDescription` governs two things: whether the chapter name is shown, and whether the intro flag can be true. It should replace the old flag in both places so the intro is never offered for a chapter whose name is hidden. The desktop-only restriction keeps its order in the `when`: desktop-only first, then a metered meter. The next course's `desktopOnly` field is renamed the same way.

This file depends on a few pieces that also have to exist: a `stateFlow` extension on `ViewModel`, the `asSafeFlow` helper over database reads, and the `ContentItem` rows with a chapter item carrying name, number, slug, started, complete and intro flags. The learning path DAO needs two queries. One finds the path a course sits in, optionally restricted to a given path slug, together with the level index and level count. The other finds the link of the course that follows it in that path. Those back `relatedLearningPath` and `learningPathLevel`, whose course slug `nextCourse` observes.

Storing the learning path has no ordering problem. `updateLearningPathWithLevels` inserts the brief of the next course inside the level loop, after that level's links are built. Links are filtered to courses already stored, but that filter runs after the insert, so no level's link to the next course is dropped. I will move that insert ahead of the loop. Then every level sees the next course as stored, and the next-course query can find it.

The test should fetch the "logic-deduction" course and check several things: the lessons come from the content packet DAO, the related path is "math-foundations" with a level index of 0, and the course that follows it in that path is "algebra-fundamentals". I still need to check that callers outside this file, such as the screen that collects `contentItems` and uses the exercise key, compile against the aliased type.